In PanelAudioTest, two tests feed the phone's microphone a 440 Hz tone through Robolectric's ShadowAudioRecord. They are the decibel-reporting test and the quiet-room test. Each one copies the same block of source-setup code, and the only difference is the tone's amplitude. The duplication makes the tests harder to read and lets the copies drift apart. I want each test to state in one line what the microphone hears, with no change in behaviour.

Today `microphoneCollectionStartedByThePanelReportsDecibelsThroughTheBridge` and `decibelCollectionInAQuietRoomSendsTheLightLevelZero` each install an anonymous `ShadowAudioRecord.AudioRecordSource`. That source fills the requested span of `audioData` with `sin(phase)` scaled by a constant, advances the phase by 2π·440/44100 per sample, sleeps 20 ms and returns `sizeInShorts`. The first test scales by 8000 and the second by 10. Nothing else differs, so the copy is pure duplication. The same kind of cleanup is happening in other test classes, for example the shared group-widget setup and the plug-panel command.

I'll pull this into a private helper on the test class that takes the amplitude as an Int and installs the source. Each test then calls it with 8000 or 10 before `openPanel()`. The phase variable has to live inside the helper so that each installed source keeps its own running phase, exactly as the local variable did before. Keeping the 20 ms sleep and the returned count unchanged matters, because the decibel timing and reading depend on them. I'd rather pass the amplitude than a precomputed sample function. The tone frequency and sample rate are the same in both tests, and a named amplitude keeps the call sites readable. The quiet-room comment about the faint tone of about 16 dB stays at its call site.

No production code changes. The existing assertions in both tests should still pass unchanged, which shows the refactor kept the generated audio identical.